TaskRunner's debug string for kind 0 is built with a class called KeyValueStore and a holder called ConfigRequestTask. Neither name says what it does, which makes the code misleading to read. The helper types should have names that match their purpose, with the printed output unchanged.

For kind 0, toString builds a KeyValueStore from the simple class name and links in a fresh ConfigRequestTask. It casts the store's tail to ConfigRequestTask even though tail already has that type, and sets the holder's value to right cast to Callback. The store's own toString then prints "ClassName{value, value}" by walking the holder chain. The names come from unrelated concepts, and the Callback cast ties a generic printing helper to one value type. If right ever held something other than a Callback, that cast would probably throw at print time.

I'm moving the store to ToStringHelper and pointing it at a new ValueHolder whose value is a plain Object and whose next is a ValueHolder. That lets the redundant tail cast and the Callback cast both go. A holder that takes Object is simpler than keeping a typed field. Any other users of KeyValueStore need updating, and whether ConfigRequestTask is still referenced elsewhere needs a look. A test should pin down that a kind-0 TaskRunner prints "TaskRunner{" followed by right's string and "}", and that other kinds still fall through to super.toString().